The order bean stores its price fields (order prices, express fee, refund amount, per-goods open and complete prices and their sums) as doubles, and its getters return doubles. Most of the matching setters, though, only accept an int. Code that has a fractional amount, such as 12.5 for a partial refund, cannot store it through the setter without a cast, and the cast drops the cents. Every one of these price fields should be settable with a fractional value that reads back unchanged. Existing callers that pass whole numbers must keep working.

In this bean, the price values are held as double. I can see that directly for backPrice and goodsCompleteSumOldPrice, whose getters return double. Yet setBackPrice, setOrderOldPrice, setOrderPrice, setGoodsCompleteSumPrice, setGoodsCompleteSumOldPrice and setGoodsOpenSumPrice each take an int. The other price setters, such as setOrderPrePrice, setOrderApplyPrice, setExpressPrice, setBackGoodsPrice and the goods open and complete old price setters, probably take int the same way; I should confirm each one before editing. So the getter side of the bean speaks in doubles, while the only way to write a value forces it through an int.

That mismatch is the whole problem. Anyone computing a price in code, like a discounted order total or an adjusted refund, has to write an explicit (int) cast. Java won't narrow double to int implicitly, and the cast silently truncates the fractional part. Values filled in by a JSON library probably go straight to the fields and keep their precision. The trouble is limited to programmatic writes through the setters.

The obvious alternative is to change each int parameter to double. Widening would keep int-passing callers compiling, but it changes the existing method signatures. Anything that finds these setters by exact signature, such as reflection or a bean-mapping tool, would stop matching. So I'd rather leave every int setter exactly as it is and add a double overload beside each one, assigning straight to the field. Existing calls with int literals or int variables still resolve to the int version and behave identically. New calls with a double pick the new overload.

Overload resolution has a few cases to think through. A long argument can't go to int without a cast but widens to double, so it picks the double overload; that's acceptable. A float also widens to double. A boxed Integer unboxes to the int overload, and a boxed Double to the double one. Neither call is ambiguous, because int-to-int is an exact match and beats widening. One thing still needs a look: whether any introspection-based tooling in the project walks JavaBeans properties on this class. Overloaded setters can make the choice of write method unpredictable there, though that probably isn't used for this bean.

The change is confined to this bean: the outer order class and the nested goods class inside it. No callers need updating, because nothing currently passes a double (it couldn't). I'll keep the getters and fields untouched. Each new setter will sit next to its int sibling so the pairs stay easy to find. I'll also check that I cover every price field whose getter returns double, not just the ones I noticed first. That includes orderTradingServiceFee's neighbours, although that field's getter returns int and it should stay as it is.

A test should set a fractional value such as 19.99 through each new overload and assert that the getter returns the same double within a tight delta. That proves nothing truncates. A second check should call the int setters with whole numbers and assert that the getter returns the same value, so existing behaviour stays pinned. Finally, a compile-level check that passing a long literal goes to the double overload would document the resolution rule.